In the DBT student register report list, rows whose class id is null, empty, or outside "47" to "54" show a class number from some other student when the list scrolls and rows get reused. Such rows should show no class instead, so the report doesn't display wrong data.

In AdapterForDBTStudentRegisterReport's bind step, the SR number and first name are always set. The class text is set only when getClassId() is non-null, non-empty, and equals one of "47" through "54", which map to "1" through "8". For any other id, tv_classNewRegistation is never touched. RecyclerView reuses ViewHolders, so that TextView keeps whatever class the previous row bound to it. The existing comment even states that the recycled row keeps its old class.

The smallest fix is to clear the text to "" before the checks run. The matching branches then overwrite it, and every other path leaves it blank. I could add an else branch to each level of the nested ifs instead, but that duplicates the reset and is easy to miss on the null path. I will also update the comment. A test should bind a row with class id "50", then rebind the same holder with a null id, an empty id, and an unknown id like "99", and check that the text is "4" first and empty after each rebind.